The crypt battle backdrop no longer builds against the reworked rendering and scene API. The other battle scenes (camp, treasure, rope birds) are being moved over in the same pass, and this scene has to come along. It should look and behave exactly as it does today: lit and dark wall and floor layers that the lightning bolt fades between, drifting fog layers at 0.35 strength, the pillared foreground pair, and the foreground rescale whenever the view size or orientation changes. Nothing visible should change. Only the calls into the engine move to the current names.

Today `CryptScene` builds its layers as `QuadMesh`es. For each one it switches off depth testing through `getGeometry().depthTest`, looks up a texture with `AppContext.getTextures().get(name)` and hands it to `setTexture`, and registers it with `addPrimary` or `addSecondary`. The bolt and the fog `BlendEffect`s are hooked on with `addEffect`, and the fog opacity is set through `setOpacity`. `updateCursor` watches `ContextManager.getViewKey()` and branches on `cursor.getMode()`. It rescales every secondary node on Y with `setAxisScale`, by 4/3 in one orientation and 2 in the other.

The engine has renamed every one of these entry points except `addSecondary`, so the scene no longer compiles. Depth and cull settings now live behind `getFlags()`. Textures are attached by handle through `setTextureHandle` with `getOrCreateId`. Primary registration is `addObject`, and per-frame hooks are added with `attach`. `BlendEffect` exposes `setStrength`. The view-change counter is `getSizeChangeCount`, the cursor reports `getOrientation`, and the transform scales an axis with `setScale(Axis, float)`. The camp, treasure and rope-birds scenes are getting the same mechanical treatment, and I want the crypt to match them so that no scene is left on the old vocabulary.

I'm choosing a straight rename rather than reworking the scene. The structure carries intent I don't want to disturb. The dark wall and floor copies are `Renderable`s over the lit meshes and share the lit mesh's transform object, so moving one moves the other. The single `bolt` instance is attached to four nodes, so all of them fade in step. The fog loop attaches each mask to its own mesh. Keeping the calls one-for-one keeps all of that sharing intact. `addSecondary` keeps its name, so the foreground layers still land in `secondaryObjects`, which `updateCursor` iterates from 0.

Flag polarity is the edge case I have to watch. In the treasure and rope-birds scenes `cullable = false` turned into `cullDisabled = true`, which is inverted. Here the old field is `depthTest = false` and the new one is `depthTestEnabled = false`, so the value stays `false` and the meaning stays "no depth test". I'll double-check that field's semantics in the flags class before trusting the name. The texture lookup also changes character. The old `get` call probably returned an already-loaded texture. `getOrCreateId` may allocate an id for a name it hasn't seen, so a typo in one of the `acrypt*` names would probably not fail loudly any more. I'll keep the names exactly as they are, including the computed `"acryptfog" + (1 or 2)`.

In `updateCursor`, `lastViewKey` now tracks `getSizeChangeCount()`. It still needs to be seeded the same way and still updated only inside the `!=` branch, so the rescale runs once per change and not every frame. I'll confirm that the counter's type fits `lastViewKey` and that orientation value 1 means the same thing the old mode 1 did. Otherwise the 4/3 and 2 scales would swap. `setScale(Axis.Y, …)` needs to set a single axis, not scale uniformly the way the one-argument `setScale(0.5f)` in the camp scene does.

A test should first of all pin down that the scene compiles and loads all eight crypt textures. Beyond that, every mesh should end up with depth testing disabled. The bolt should be attached to the two dark copies and both pillared meshes. Each fog mask should carry strength 0.35. After a simulated size change, every secondary node's Y scale should be 4/3 when orientation is 1 and 2 otherwise, and a second `updateCursor` call with no further change should leave the scale alone.